The confirm-dialog callback interface is imported from several scattered packages (dialog, listener, v1), and the loading-dialog helper exists under two names. The login presenter should use the single shared confirm callback and the shared loading-dialog helper, so the codebase stays consistent and builds against one definition.

WechatLoginPresenter builds a LoadingDialog from the env package in its constructor and keeps it in loadingDialog. It imports ConfirmCallback from the dialog package. Other classes in the project reach the same confirm/cancel contract through dialog.ConfirmCallback, listener.ConfirmCallback or v1.ConfirmCallback. At least one class already uses app.env.LoadingDialogHelper. I want one ConfirmCallback, with onConfirm and onCancel(boolean dismissInvoke), in a callback package, and every user pointing at it. Keeping the old packages as aliases would leave the same split in place, so I am moving everyone over instead.

In this presenter I only switch the two imports and the field and constructor type to LoadingDialogHelper. The event-bus registration and the login flow stay as they are. I still need to check that LoadingDialogHelper offers the show and hide methods this presenter calls on the old LoadingDialog. I also need to check that every ConfirmCallback implementation in the project matches the onCancel(boolean) signature. The check that matters is a clean compile with no imports left pointing at the old packages, plus a login run where the loading dialog still appears and then closes.